On the trash screen, single-item selection (the bottom-sheet item) and multi-select can both be active at once. Picking an item for the bottom sheet leaves any multi-select list in place, and toggling items or selecting all leaves the bottom-sheet item set. Only one selection mode should be active at a time, so the screen never acts on a stale selection.

In `TrashPresenter`, every selection change goes through `TrashSelection.copy$default` with a mask argument. As I read the mask, a set bit keeps that field's current value instead of the value passed in. The multi-select toggle and `selectAll` pass mask 1, so the existing `TrashItem` survives even though null is passed for it. `selectItem` passes mask 2, so the old items list survives even though null is passed for it. That contradicts the doc comment on `selectItem`, which says choosing a bottom-sheet item drops the multi-select list.

The fix is to pass mask 0 in all three calls, so the explicit nulls take effect. I prefer this to writing new `TrashSelection` instances because it keeps the existing copy path and any other fields in the selection. `clearSelection` and `resetSelection` seem unaffected but still need a look. In the toggle, `newItems` can itself be null, and then both fields end up null, which looks like the intended empty state.

Tests should check three things. After `selectItem`, the items list is null. After `selectAll`, the item is null and the list matches the state's items. After a toggle, the previously chosen item is cleared.